The default tint for the animated icon is still built on an unclear helper type (s0.s_2), while the icon's tint parameter and the surrounding screens are moving to Compose's standard Color. The provider should hand back a Color, still made from the current content color at the current content alpha, so the icon's tint keeps working and the code reads in plain Compose terms.

Today ThemeColorProvider consumes ContentColorKt.getLocalContentColor(), casts it to s_2, and reads the packed long from field a. It applies the float from ContentAlphaKt.getLocalContentAlpha() through s_2.b and returns the result boxed in a new s_2. AnimatedIcon.ShowAnimatedIcon is changing its content parameter to a Function2 that returns Color, and it will cast the returned value to Color and read value. An s_2 coming back from this lambda would fail that cast. The content color local probably already holds a Color, so casting it to s_2 is also suspect.

I keep the same shape: consume both locals inside the same replaceable group (1001355605) and return a boxed long. I only swap the type: cast to Color, read value, use Color.copy for the alpha, and wrap the result in a Color. I should also fix the class comment, which names s_2.b. The same swap runs through MusicScreens, BottomSheetKt, ButtonKt and PlayerControlsTest, and other users of s_2 still need a look. A test should check that the returned Color equals the content color with its alpha replaced by the current content alpha.